The program lifecycle test leaves the "admin" user with extra program administrator group grants once it finishes. Tests that run after it then find the administrator in a different state from the installed one, so their results depend on run order. The lifecycle test should hand the administrator back as installed, without the program administrator grants, so later tests start from a clean user.

The lifecycle test drives a program from start to close and ends by asserting that the program status is CLOSED. Along the way the admin user probably picks up ApplicationUserGroup grants for ProgramAdministratorRole, likely when the program is started or set up, and nothing takes them away. Because the test shares persisted state with the rest of the suite, any test that later looks up "admin" sees those leftover memberships.

I plan to do the cleanup at the end of the test, after the final assertion. I look up the user with ApplicationUser.findByUsername("admin"), go through its groups, remove each grant whose getGroupRef() ends with "." plus ProgramAdministratorRole.NAME, and commit. Matching on the suffix catches the grant whatever program prefix it carries, and it leaves other groups alone. I have to loop over a copy of getApplicationUserGroups(), because removeApplicationUserGroup probably changes the underlying collection. One weakness is that the cleanup only runs when the earlier assertions pass. A failed run can still leak grants, and a try/finally or teardown would cover that case as well.